The two inline links in the policy text open the wrong screens. Tapping the first calls something on NoticeHelper labelled terms. Tapping the second triggers a retry-backoff routine and not the privacy policy. The links should open the user agreement and the privacy policy, and use the same NoticeHelper entry points as the rest of the app. The view model also has to compile against its current base class again.

In applyLinks, PolicyViewModel highlights two spans. Each span's click sends an event through EventTracker and then calls something on NoticeHelper.request: openTerms for the first and retryBackoff for the second. Calling retryBackoff from a "read the privacy policy" link is wrong. Elsewhere, the actionCallback fragment's buttons are moving to NoticeHelper.instance.openPrivacyPolicy and openUserAgreement. The clean fix is to route both spans through those same two calls, first to openUserAgreement and second to openPrivacyPolicy. I leave the tracked event keys and the span matching alone; only the action each link triggers changes. The `request` accessor's remaining callers still need a look.

release() is marked override. It probably no longer overrides anything in BaseViewModel, since other classes such as MineTabFragment are also adapting to changed base signatures. I keep it as a plain no-op function. Its callers should be checked so that nothing depended on it being invoked polymorphically. A test should confirm that clicking each underlined span fires the expected NoticeHelper method, in order: agreement, then privacy.